The participants card in the challenge detail does not build. Its dashed separator is called with arguments the divider no longer takes, and the Manrope fonts it needs are not resolved. The card should compile again and show a dashed separator that looks the same as the one in the challenge info card.

Right now ParticipantsCardContent calls DashedDivider with a modifier, a colour and a thickness of 1.dp. The challenge info card calls the same divider with a strokeWidth instead. That suggests the two screens were written against different divider versions. The divider that comes from com.albelix.v2.sessionDetail.subviews is set up with a colour plus dashLength and gapLength as floats. So I am importing that one here and calling it exactly as the info card will: colour 0xFFE5E7EB, dashLength 10f, gapLength 10f. I am not adding a thickness or width argument the divider does not declare. Dropping the modifier probably means the divider spans the full width by itself, but I still need to check how it draws before I rely on that.

The card's text styles use manropeBold, manropeMedium and manropeSemiBold. I am aliasing those imports to the new font families on TypefaceProvider rather than renaming every use. A test or preview should check that the card compiles and that the separator looks like the info card's.